In the live class list, tapping a row decides whether to open the live session, show "直播已结束", or show "直播尚未开始" from the time the row was last bound, not the time of the tap. If the list sits on screen while a class starts or ends, the tap gives a stale answer. A user can be told a class has not begun when it is already live, or be sent into one that has finished. The tap should judge the class against the actual current time. The status label can keep reflecting bind time.

Right now `onBindViewHolder` creates `currentTime` once as a `new Date()`. It uses that instant for the status label, and the click listener captures it too. Inside the click listener, for a logged-in user, the code opens `ZYSeedingActivity` when `currentTime` is strictly after `finalStrbeginDate` and strictly before `finalStrendDate`. It shows "直播已结束" when `currentTime` is strictly after the end, and "直播尚未开始" otherwise. Because the listener closes over the bind-time `currentTime`, a row bound before a class begins keeps refusing entry until something rebinds it. The comment next to `currentTime` says this outright: the tap follows the status shown, not the moment of the tap.

I want the tap to read the clock when it happens, so I'll take `System.currentTimeMillis()` into a local `now` inside the else branch and use it in both comparisons. Reading it once keeps both tests on the same instant. The strict inequalities stay as they are. A tap exactly at the begin time still falls through to "not started", and one exactly at the end time also falls through to "not started", which is odd, but I'm leaving that boundary alone. Another option would be to rebind rows on a timer or call `notifyDataSetChanged` periodically. That would keep label and click in sync, but it is more machinery than the question of what happens on a tap needs. The label stays bind-time, so the two can briefly disagree. I'll update the class Javadoc and the inline comment so they describe this split and no longer promise the old behaviour.

A test should set up a row whose begin time is shortly after bind, then tap after that time has passed. It should check that `ZYSeedingActivity` is launched, and, mirrored for the end time, that the ended toast appears. The not-logged-in path to `ZYLoginActivity` does not change.